Modifier and alignment values are typed with unclear names such as b0.q_2, b0.n_2.b and b0.b_2.r. That makes ScreenSetup and the screen composables hard to read and maintain. They should use readable names, such as a Modifier type with a Companion and named alignments, and behave exactly as they do now.

ScreenSetup stores the incoming modifier in a field typed b0.q_2, and its constructor takes that same type. Callers like OptionListLambda pass b0.n_2.b, which is the empty companion modifier. Elsewhere, column and row layouts get their alignment from b0.b_2.t and b0.b_2.r. None of these names says what the value is. I'm moving everything onto ui.Modifier, ui.Modifier.Companion, ui.Alignments.start and ui.Alignments.centerVertically.

This is a rename only. The field, the constructor signature and every call site have to move to the new type together, or the build fails. That covers ScreenComposables, LibrarySection, IconTextContent, OptionListLambda, and probably other files that use fillWidth or the companion. I'm leaving the layout helpers, the padding values and the changed-flag constants (0, 48) as they are. A test should check that the screens build and lay out the same as before, and that ScreenSetup still passes its modifier and title through unchanged.